When a user logs a new weight on the Today screen, the daily calorie norm shown there does not visibly react to it. The norm is meant to follow the recent mean weight. The test for weight logging should prove that a fresh weight entry changes the displayed norm, so this behaviour cannot regress unnoticed.

In weightIsLoggedAndOutOfRangeRefused I currently call run() and ignore the screen it returns. I then log 82,4 kg and check the confirmation text, the stored measurement and the quoted weight. Nothing checks that the norm on the Today screen moves. The norm is supposed to be computed from the 7-day mean weight, so a regression where it stays fixed would pass unnoticed.

My plan is to keep the screen returned by run() and cut the norm fragment out of it. That fragment runs from "из " up to the following " ккал". After logging, I assert that the new screen no longer contains that fragment followed by " ккал". This ties the test to the rendered text rather than to a computed number, so it does not depend on the exact formula. It does assume the starting screen contains "из … ккал". It also assumes 82,4 kg differs enough from the seeded weights to shift the norm, which I should probably confirm against the test fixture. I need to add the assertFalse import.